This class, and others like it, build collections through calls such as Maps.b(), Maps.a(...) and Lists.a(list, function). The names are unclear and say nothing about the collection they return. I want these calls written with Guava's descriptive factory names, so a reader can see what each one creates. Behaviour must not change.

FetchFollowUpFeedUnitParams uses single-letter factory calls in four places. Maps.b() creates the extras map in the public constructor and in the Parcel constructor. Maps.a(this.extras) returns a copy of the map from getExtras(). Lists.a(unitTypes, function) maps each FollowUpFeedUnitType to its name() in getUnitTypeNames(). The letters are also inconsistent from file to file. Here Maps.b() makes an empty map, but in other files Maps.c() or Maps.a() does, and Lists.a() means an empty list in some files and a transform here. So the letter cannot be trusted. I'll replace each call with what it does: Maps.newHashMap() for empty maps, Maps.newHashMap(this.extras) for the defensive copy, and Lists.transform for the name mapping.

Lists.transform returns a lazy view rather than a copy. That view is probably what getUnitTypeNames() already returns today, but I still need to check that callers don't depend on getting a mutable list. The copy in getExtras() must remain a real copy, so callers can't change extras through it. A test should check that changing the map returned by getExtras() leaves the params unchanged, that the names come back in the same order as the types, and that extras survive a Parcel write and read. The same renaming is being done in the other classes.